The keyword click handler in the search results adapter reaches its owning activity through a back-reference named `this$0`. It is an unclear name that says nothing about what it points to. Across the app, these inner adapter and listener classes are being cleaned up so their references have readable names. This handler should follow the same convention, and tapping a keyword must behave exactly as it does now.

Right now the keyword `onClick` walks `this.adapter.this$0` to reach the search activity. It compares the edit text with `keyword`, ignoring case. If they differ, it sets the text and logs via `CrashLogger` with the activity's `TAG`. When `appConfigManager.isNetworkAvailable()` is true, it moves the cursor to the end, calls `clearPageCache()` and calls `triggerSearch()`. Otherwise it shows the `check_internet` toast. None of that logic is wrong. The only problem is that `this$0` gives no hint that it is the activity. The category adapter's click handler is getting the same rename to `activity`, so I'm matching that name rather than inventing a different one.

The rename is purely mechanical within this method. The whole try block stays intact and the behaviour is unchanged. What else has to change is the field itself on the adapter class. It is probably declared and assigned in its constructor, and every other reader needs updating too, or this won't compile. Any remaining `this$0` uses elsewhere in the file still need a look. A test should pin down the three paths: same keyword does nothing, different keyword with network clears the cache and searches, and different keyword without network shows the toast.